The turn-handling code for each colour is hard to follow because several names describe the wrong thing. The flag that records whether a player has rolled their first 6 is called `dirty`. The four pawns in each player group are called `die1` to `die4`. The actor used only to hold a turn for 0.6 seconds is called `yellowTint`, even when green or blue is playing. We want these names to say what they actually mean, consistently across every roll and turn handler, with no change to game behaviour. That makes the rules about starting, yard pawns and turn hand-off readable.

Right now `GreenRollHandler.deploy` branches on `GameScreen.greenPlayer.dirty`. When it is false and the roll is 6, the roll is pushed, the flag is set to true and the value is applied. When it is false and the roll is lower, the roll is only pushed and the turn passes after a 0.6f delay. After that, the handler checks whether any of `die1` through `die4` has `progress == -1` on a 6 to decide whether the player must choose. It also uses `DiceGroup.countUsable` to decide between a forced move and passing the turn. The delay is scheduled by calling `j` on `GameScreen.yellowTint`, wrapping `v0.a_2.c(0.6f)` and a Runnable. The yellow and blue handlers and `TurnHandlerOne` repeat the same pattern.

The trouble is only in naming. `dirty` reads like a cache or redraw flag, but it means "this player has rolled the first 6 and may move". The `die` fields are `PawnButton`s with a `progress` value, not dice. `yellowTint` holds nothing yellow here, because green and blue schedule their delays on it too. The comments already try to explain this, which tells me the names are misleading people. I will rename the flag to `started`, the pawn fields to `pawn1` through `pawn4`, the actor to `delayActor`, and `pickDie` on the group to `pickPawn`.

The code suggests other routes. I could keep the old fields and add well-named accessors, or just improve the comments. Accessors would leave two names for the same state and invite mixed use. Comments cannot fix the name a reader meets at every call site. A plain rename across all users is the smallest change that actually removes the confusion. I will leave the unclear `v0.a_2` helpers and the single-letter `j`, `o` and `c` calls alone. They are outside the scope of this cleanup, and touching them risks changing behaviour.

This must be a pure rename, so every condition stays exactly as it is. That covers the 6-versus-less-than-6 split, the fact that values above 6 fall through and do nothing, the `< 2` usable-pawn check, the `foundJust` test, the 0.6f delay, and the `return` after `TurnFlow.applyDiceState()`. I need to be careful with `yellowTint` in particular. If anything else in the project uses it for real tinting or drawing, renaming it to `delayActor` would mislabel that use. I need to look at every reference in `GameScreen` before committing to the name. The same goes for `dirty`: I must confirm nothing resets or reads it with a different meaning, such as on a new game.

Beyond this file, the field declarations in `DiceGroup` and `GameScreen` must change, along with `pickDie`'s definition. The yellow and blue roll handlers, `TurnHandlerOne`, and probably any handler for other colours need updating, as does anything that reads `dirty` or the pawn fields, such as click listeners or reset code. The compiler will catch missed Java references, so a clean build is the first check. Comments mentioning the old names in `TurnHandlerOne` and the handlers should be updated so they match.

A test should pin down behaviour rather than names. A player who has not started and rolls below 6 records the roll, does not move, and passes the turn after the delay. Their first 6 sets the started state and applies the value. Once started, a 6 with any pawn still at -1 leaves the choice to the player instead of moving automatically. Running the same roll sequence before and after the rename should produce identical pawn progress and turn order for every colour.